The view models in this module start their coroutines through an unclearly named helper call, `_fastParseName.write(this)`, rather than through the standard view-model coroutine scope. In AccountingRecordsViewModel, every download routine (the main one plus sales, received, open sales and open received invoices) launches its work this way. This makes it hard for readers to tell which scope the jobs belong to, and whether they are cancelled when the view model is cleared. The wanted outcome is that these launches clearly run in the view model's own lifecycle-bound scope, with behaviour otherwise unchanged.

Right now each download routine in AccountingRecordsViewModel builds a suspend block and hands it to `readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The first argument is the scope, obtained from `_fastParseName.write(this)`. After that come two nulls, the block, the mask 3 and a trailing null. The blocks themselves read the current UI state and retry a compare-and-set through `uiStateFlow.read(expected, ...)` until it succeeds. They then clear their own downloading flag, for example `setSalesInvoicesDownloading(false)`. The only problem is the scope expression. Its name says nothing, so a reader has to go and look up what `_fastParseName.write` returns before trusting that the work is tied to the view model's lifetime.

My reading is that `_fastParseName.write(this)` probably returns the view model's lifecycle scope. The other view models already call it in the same spot, and one of them imports `unnamed._fastParseName` right where `viewModelScope` is needed. So the fix is to pass `androidx.lifecycle.viewModelScope` directly and import it. I would rather do that than wrap the helper in a better-named local property. The standard extension is what every Android reader recognises, and it guarantees cancellation in `onCleared`. Before replacing it everywhere, though, I still need to confirm that `_fastParseName.write` does nothing beyond returning that scope, such as installing a dispatcher or an exception handler.

The same substitution applies across the other view models: EsaOrdersHistoryViewModel, InstrumentDetailsActivityViewModel, CorporateActionElectionSetup, InvoicesTotalViewModel, BudgetingChartViewModel, AccountsViewModel and the insurance view models. The activity that observes its view model is a different case. It uses `lifecycleScope` in place of `_writeString2.read(this)`, because an activity has a lifecycle scope rather than a view-model scope. For AccountingRecordsViewModel, only the import and the five call sites change. The arguments that follow the scope, including the 3 mask and the nulls, stay exactly as they are. Once the last user of `_fastParseName` in a file is gone, its import should go too, as it does in InstrumentDetailsActivityViewModel.

A test should pin down two things. First, each download still updates its row and resets its downloading flag. Second, clearing the view model while a download is in flight cancels that job, so the flag-resetting code does not run after clearing. Running these with a test main dispatcher keeps `viewModelScope` deterministic.